RecitationViewModel extends a base class and returns a live-data type whose names, a1_2 and h0_2, are unclear. A reader cannot tell that this is a standard view model or that the fetch methods return mutable live data. The class and both fetch methods should use the real androidx lifecycle names, with no change in behaviour.

RecitationViewModel extends a1_2. fetchReciter and fetchReciters each build and return an h0_2, which they then hand to the Dispatcher repository's calls. Both names come from androidx.lifecycle, and from how they are used they are probably ViewModel and MutableLiveData. The single-reciter path cancels whatever sits in Dispatcher.activeCall, and the list path uses the separate Dispatcher.queuedCall. That cancellation logic is not what I'm changing here, so I'll leave it exactly as it is. I'm going to import ViewModel and MutableLiveData, make the class extend ViewModel, and change both return types and the local `live` variables to MutableLiveData.

I'll keep the raw, untyped MutableLiveData so the rename stays mechanical and doesn't spread generics into callers. Other files probably still reference a1_2 or h0_2, such as the fragments that observe these results, the Dispatcher callbacks and any factory. I still need to check each of them and update them in the same pass, or they won't compile. The check is that the project builds, and a test should confirm that each fetch still returns a live object that receives the repository result.